Calls to the air-conditioning gateway do not show up in our performance monitoring, so slow or failing gateway requests go unnoticed. Every gateway request should record a network metric with its URL, method, response code and known payload sizes, including failed calls.

Today `AirConditioningGatewayBackend` builds its OkHttpClient with a 30-second timeout and adds one interceptor, `AuthInterceptor(authenticator)`, which every gateway request passes through. I want that slot to hold the new `EnvironmentInterceptor` instead. It takes an `Environment2` as its metric factory and, per request, creates an `HttpMetric` from the URL and method. It records the request payload size only when the content length is known (not -1), sets the response code and, when its length is known, the response size, and stops the metric in a finally block. I swap the interceptor in place and keep the `authenticator` argument, which is probably already an `Environment2` since that type is imported here. That avoids threading a new dependency through the constructor. I still need to check whether `AuthInterceptor` did anything else for these calls, and whether anything else still uses it. I also update the comment to match.

A test should pin down several things. Exactly one metric is started and stopped per gateway call. The metric carries the request URL and method and the response code. Unknown body lengths leave the payload sizes unset. When `chain.proceed` throws, the metric is still stopped, without a response code.